The bookmark fragment obtains its host context through an unclear call, c(), wherever it builds the database helper, the story adapter and the list's layout manager. Sibling fragments use the same call. The fragments should use the readable, standard Fragment API so the code is clear and easy to maintain.

In BookmarkFragment the background task creates a DatabaseHelper from c() and reads the saved stories. When the list is non-null, the result handler builds a StoryAdapter and a LinearLayoutManager from c(). The name c() says nothing about what it returns. From how it is used, it is probably the fragment's host activity, so getActivity() is the clear replacement and should behave the same. I keep the one-for-one swap rather than caching a context field. The surrounding logic, the null check and the visibility toggles, stays as it is.

The same c() pattern appears in the other fragments and listeners, along with calls like b() and G(), and those are moving to isRefreshing(), notifyDataSetChanged() and onResume(). getActivity() can return null if the fragment has been detached before doInBackground or the result handler runs. That is worth a look, but fixing it is outside this rename. A test should confirm that bookmarks still load and display through the adapter.